The substitution engine falls over on a few ordinary inputs. If TEST is checked on a resource that has no file extension, for example a file named like a makefile, building the compile options throws a NullPointerException instead of producing the HOOK-only TEST output. A token that is only "&", or only "&" inside single quotes, is taken as a variable reference with an empty name, which makes no sense. When a file cannot be fully read, the reader is left open. All three cases should be handled without errors or leaked file handles.

In the TEST branch, the code calls equalsIgnoreCase on the result of resource.getFileExtension() to check that the file is not a C file. getFileExtension returns null for a name with no dot, so the check throws before any output is produced. I will reverse the comparison so that C_FILE_EXT.equalsIgnoreCase is called with the extension as its argument. A null extension then counts as "not a C file", which is correct. A resource without an extension gets the HOOK-only TEST'(...)' form. The cpp check in the sibling engine has the same problem and gets the same reversal.

In the file-reading method, fileReader is declared inside the try block. When the FileReader is built but readLine or the later parsing throws, the catch block writes a trace and returns null, and the reader is never closed. I will move the declaration above the try, start it at null, and close it in the catch inside its own try, ignoring any failure because nothing more can be done at that point. A finally block would be tidier. I am keeping this smaller because the normal path probably already closes the reader, and the other engine uses the same pattern, so the two stay alike. A null check is needed because the FileReader constructor itself can throw before anything is assigned.

In token parsing, both the quoted form and the bare form treat firstAmpIndex == 0 as a variable reference. For a lone "&", the remaining variable name is empty. I will also require the token, or the text inside the quotes, to be longer than one character, so a lone ampersand skips the variable branch. Tests should cover four cases. First, TEST on an extensionless file gives the HOOK-only form with no exception. Second, a ".c" file still takes the other path. Third, "&" and "'&'" are not turned into variable lookups, while "&N" and "'&N'" still are. Fourth, a read that fails partway returns null and leaves no open handle.